Our in-app WebView only keeps http and https pages itself. Local file pages, about:blank, data: and blob: URLs and javascript: links get handed to the deep-link handler, so that content never loads. A link with no scheme goes there too. And when the handler cannot open a link such as tel:, the WebView tries to load it and shows an error page. Pages the WebView can render should stay in it, and every other link should leave it.

Right now `handleUrl` lowercases the scheme and returns false only for "http" and "https". Everything else goes to `deepLinkStarter.start`, and its Boolean result becomes the return value. That means about:blank, file:, data:, blob: and javascript: URLs all leave the WebView. A null scheme also reaches the starter, which probably cannot do anything useful with it. Worse, when `start` returns false for a link it cannot open, the WebView goes on to load something like tel: or a custom scheme. That probably ends in an error page.

I'll keep a small private set of schemes the WebView can load itself (http, https, file, about, data, javascript, blob) and return false for them. A missing scheme also returns false. Any other scheme goes to the starter, and I return true whatever it reports, so the WebView never tries to load it. This is simpler than growing the inline `||` chain. The cost is that a link nothing can open is now dropped silently. I think that beats an error page.

Tests should check that each listed scheme, in any letter case, returns false without calling the starter. A scheme-less URL should also return false. tel: and an app deep link should return true and reach the starter, including when the starter returns false.